The pet media manager no longer builds against the current shared libraries. The config center, the key-value store, the bundle utilities and the media library loader have all renamed or moved the calls it uses: module config lookup, string get and put, channel and device-id lookup, and library load and download. This class still uses the old names. The media module has to compile again with no change in behaviour. Channel detection, the live-player whitelist flag and the per-device convert safety switch must all keep working exactly as they do now, because they control which player and which conversion path users get.

Today PetMediaManager uses the older APIs everywhere. It gets the "live" module config through ConfigCenterManager.getModuleAccessor, loads and downloads the native library through LibraryLoader.instance, and gets the channel from ActivityUtils.INSTANCE.getChannel. It builds a per-device id with AppUtils.getGuid and reads and writes flags through KeyValueStore.INSTANCE.getString and putString. Those entry points have been renamed or replaced in the libraries, so every call site here has to move to the current names: getModuleConfig, PetMediaLibrary.INSTANCE, AppInfoUtils.getChannel, ClientIdUtil.getClientId, and KeyValueStore get and put.

I could leave thin wrappers under the old names, but then two spellings of the same operation would live on, and PetLivePlayerConfig is already moving to getModuleConfig and getValue in the same sweep. Calling the current APIs directly keeps one path. These are Java call sites, so the Kotlin side has to expose static entry points. AppInfoUtils.getChannel is marked @JvmStatic, so the plain static call works. PetMediaLibrary is reached through INSTANCE, which fits a Kotlin object.

Behaviour has to match on a few points. The new getChannel reads the manifest meta-data "CHANNEL" and returns an empty string if it is missing or on any exception. isChannelAllowed probably depends on this channel, so I still need to confirm that the old ActivityUtils lookup behaved the same way, both in its source and in its fallback. The KeyValueStore get calls pass String defaults ("", "false") and the code compares the result with equals, so get must return a String for a String default and must never return null.

The riskiest part is the device id. The disable-convert flag is kept under DISABLE_CONVERT_KEY plus the id, and that key is built in two places. The init path writes "true" when a convert cache key survives from the last run. isConvertNewFeatureInGray reads that flag before it looks at the server config. If ClientIdUtil.getClientId returns a different value from the old getGuid, any device that was switched off would silently get conversion back after the update. I need to check that the two return the same identifier. If they don't, existing flags would need migrating.

Nothing else in the logic changes. loadLiveConfig and loadSafeConfig still fall back to their defaults on an empty or invalid key. The leftover key is still cleared before the file is read. downloadDynamicLib still runs outside the cleanup try block, and the whitelist still turns on only for the exact string "true". I also need to look for any other callers of the old names in this module, and check that the key-value store changed only its method names and not its storage. If the storage file changed, the stored flags would be lost as well.

Tests should pin down several things. The channel read from meta-data should come back, with "" when it is absent. A saved convert cache key present at init should write the disable flag for the current client id and clear the cache key, and isConvertNewFeatureInGray should then return false whatever the server sends. isInLivePlayerWhiteList should be true only for "true", on an allowed channel. saveConvertCacheKey followed by a get of CONVERT_CACHE_KEY should return the stored value.